On the parent report screen, every new reports count adds another observer on the transit reports count. Nothing removes the old ones, so stale observers pile up and each keeps firing with an outdated count. Only one observer, tied to the latest count, should stay active.

Right now `TransitCountObserver.onChanged` casts the incoming value to an `Integer`. It then registers a fresh `ComboCountObserver(parentFragment, it)` on `getViewModel().transitReportsCount`, using the view lifecycle owner. It never removes the observer it registered on the previous call. Each arriving count therefore stacks one more observer. Every transit update then runs all of them, including ones holding older counts, so the combined result can be computed several times with stale inputs. The lifecycle owner only clears these observers when the view is destroyed.

I'll keep a reference to the last combo observer in this instance. On each call I remove it from `transitReportsCount` if it exists, then create and observe the new one. This keeps the nested-observer shape rather than restructuring the view model. A test should feed several counts in a row and check that one transit update reaches exactly one `ComboCountObserver`, the one built with the latest count.